The tile request's cache key no longer lines up with the reworked tile layer and task classes. Tiles should be keyed by their download url, and the key should be a property so Kotlin callers can read it directly. It matters because tile tasks and the file cache key their work by it.

Right now TileRequest exposes a getKey() function that returns null when the tiled map layer is enabled. Otherwise it returns a memoised cachedKey, filling it from tiledMapLayer.buildCacheKey(scaledX, scaledY, zoom) on first use. The tile source interface is being reshaped around buildTileUrl(x, y, zoom). TileTask now reads tile.key as a nullable property. The isEnabled check in CachedTiledMapLayer has become a property. The FileUtils import also moves to app.util. So I turn getKey() into a val key with a custom getter, keep the null return for enabled layers, keep the cachedKey memoisation, and compute the key with buildTileUrl. I update the doc comment to say the key is the download url.

A getter keeps the lazy caching and re-checks isEnabled on every read. A plain stored val would freeze whatever it computed first, so I avoid that. The return stays nullable because callers such as TileTask.getKey() already expect String?. Other callers of getKey() still need a look. A test should pin down that an enabled layer yields null and that a disabled layer yields the tile url, computed only once.